The mission object's counters have been renamed, and the world screen still uses the old names. It bumps a progress counter for type 3 missions, resets it when a mission is abandoned or the player returns, and removes a "total" quantity of the target item on completion. These need to use the new current-count and target-count names so the game builds and mission counting keeps working.

The mission class now exposes the running tally as currentCount and the required amount as targetCount, in place of progress and total. In World, four places still use the old names. When a type 3 mission is executing, a trigger does mission.progress++ and then updateMainUI(). The give-up command (text[39]) sets progress to 0 before clearing mission. The text[42] confirmation path resets progress after returnPreviousStatus(). The completion routine calls actor.removeItem(mission.targetId, mission.total) for types 1 and 6. Each one maps directly to currentCount or targetCount. I'm not changing any logic, only the field names. That includes leaving the reset-then-null ordering in the abandon path alone.

The comment above the removeItem call still says mission.total, so it should probably be updated to match. Other classes that read the old fields, such as the main UI drawing that likely shows progress out of total, and any save or load code, still need a look. Some of them may be among the other files being changed. A test should check three things: a type 3 trigger increments currentCount by one, abandoning resets it to zero, and completing a type 1 or 6 mission removes exactly targetCount of targetId from the inventory.